The masked card row in MaskedCardLambda reaches straight into the composer's `compoundKeyHash` and `inserting` fields. Those are internal state of the composer, and code outside it should not depend on them directly. The composable should read this state through the composer's public accessors, so the composer can change or hide its fields without breaking this lambda. Nothing about what gets composed should change: the same nodes are created or reused on each pass.

Right now the lambda builds an outer row, then an inner row with a weight modifier. For each of the two it reads `composer.compoundKeyHash` and passes it to `Long.hashCode`. It also branches on `composer.inserting`, calling `createNode(constructor)` when inserting and `useNode()` otherwise. Both reads go to fields directly. The comment notes that the emitted node sequence must stay the same on every pass. So the swap has to be exact: same values, same branching, only the way the state is reached changes. The need comes from the composer's state becoming, or about to become, encapsulated, probably because the fields are made private or could be computed differently.

I'll switch to `getCompoundKeyHash()` and `getInserting()` at all four sites. Copying the values into locals once at the top would be wrong, because `inserting` and the compound key hash can differ between the outer and inner row. Each read therefore stays where it is. Other callers that touch these fields directly probably need the same change and still need a look across the project. A test should compose the card twice and check that the first pass creates both row nodes and the second reuses them, with identical key hashes for the outer and inner rows across passes.